The helper in the add-friend-by-number screen is called `searchx`. The name says nothing about its job. It takes one group of numbers from the server reply (YES, NO or FRI), finds the matching phone contacts, and adds them in sort_key order. Similar helpers elsewhere in the app have equally vague names. Renaming it so the name describes its behaviour makes the YES/NO/FRI assembly easier to follow, and behaviour must stay exactly the same.

Right now `searchx(HashMap<String, NumberInfo> map)` queries the ContentResolver for phone contacts and appends the matches to the new list. Per its doc comment, a contact whose number appears under more than one entry is appended once for each entry. The response handler calls it three times, for YES, then NO, then FRI. Each group ends up sorted by sort_key, and then `fa.infolist` is swapped to `newinfolist`. The name hides the one property the caller relies on, that each group comes out sorted. So I'll rename it to `searchsorted`. I'm only renaming, not restructuring. Folding the three near-identical blocks into a loop is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup.

I need to update the three call sites, plus the comment above them that names the method. That comment also states the group order, and it should keep saying the same thing. The method is private, so nothing outside this class should break. The same cleanup is happening in sibling classes, such as `searchx` becoming `searchname` and the image-path helpers becoming ring-path helpers. There is no behaviour to pin down beyond what already exists. Any check would just confirm that the three groups still appear in YES, NO, FRI order, each sorted by sort_key, and that the list still compiles and displays.